Push messages can crash the app's messaging service. This happens when a message has no "type" field or when its "order_id" is not a number. Order notifications also collide. Each new one replaces the tap target of earlier ones, so tapping an older order notification opens the wrong order. Malformed messages should be ignored quietly, and every order notification should open its own order.

Three problems in the messaging service. In `updateScreen`, `getString("type")` throws JSONException when a message has no type, so one malformed payload takes down the handler. Using `optString` with an empty default lets the rest of the method fall through without acting. I should probably confirm the branches further down really ignore an empty type. In the notification path, `isOrderId` and `orderId` both use `Integer.parseInt`. A non-numeric `order_id` throws NumberFormatException, even though code above already uses `toIntOrNull`. Switching both to `toIntOrNull` makes a bad id count as "no order id", and the notification then opens HomeActivity. That is also why `orderId!!` stays sound: `isOrderId` is true only when parsing succeeded. Only a positive id goes to OrderStatusActivity.

The third problem is the PendingIntent request code. It is always 0, and combined with FLAG_UPDATE_CURRENT this means every order notification shares one PendingIntent. The newest extras overwrite the older ones. Using `orderId` as the request code gives each order its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes extras for the same order, which is the behaviour I want. I leave the HomeActivity branch alone. Tests should cover a payload with no "type" (no exception, nothing happens), an `order_id` like "abc" (opens HomeActivity), and two notifications for different order ids (each opens its own order).